The J15 tools test only covers the add form's password generator: it checks that a 20-character password uses the chosen character classes. The offline tools also have a passphrase generator, and nothing tests it, so a regression there (wrong word count, wrong separator, result written to the wrong place) would go unnoticed. The J15 test should also confirm that the tools generate an eight-word, hyphen-separated, lowercase passphrase and report it as a "generated_passphrase" inspection line.

Today `passwordGeneration` builds a `MainActivity` with Robolectric. It calls `generatePassword` on the view model through an `ActionHandler` with `PasswordGeneratorOptions(20, true, true, true, false)` and matches the result against a regex that requires an uppercase letter, a lowercase letter and a digit over exactly 20 alphanumeric characters. The tools screen's passphrase path is never run. Its runner, `ItemActionRunner`, is a plain invokable that takes a set of Compose `MutableState` holders plus a list, so I can drive it directly without a UI tree. I will rename the test to `passwordAndPassphraseGeneration` and update the javadoc so the name matches what it covers.

I will create twelve states with `SnapshotStateKt.mutableStateOf` and a structural equality policy. All are null except the second, which holds `PassphraseMode.Generator` so the runner takes the generator tool in its mode 0. The three leading constructor arguments get null and the list argument gets an empty list. This rests on my reading that the runner leaves those untouched in this mode, which is worth a quick check. The result should land in the sixth state as an `InspectionResult`, which I need to confirm in the runner. I will take its first `InspectionLine` and check that its code is "generated_passphrase" and that its value matches `[a-z]+(-[a-z]+){7}`: eight lowercase words joined by single hyphens, with no digits, capitals or trailing separator. I keep this block outside the `try` because it doesn't need the activity.

This needs new imports for `MutableState`, `SnapshotStateKt`, `InspectionLine`, `ItemActionRunner` and `PassphraseMode`. `InspectionResult` is probably imported already; I'll check. The brittle point is the runner's positional constructor: if its parameter order changes, this test breaks. I accept that cost because it keeps the test free of Compose UI machinery.